The tracker's database provider no longer matches the APIs it calls. The database path is now a function, and the event DAO and raw-query DAO method names have changed. The provider should build against them again without changing behaviour.

Today `TrackerDatabaseProvider` reads `application.databasePath` as a property. `deleteEvents()` calls `eventDao().deleteEvents()`, and the VACUUM path calls `rawQueryDao().rawQuery(query)`. Nearby code is moving to new names. The repository now calls `eventDao.delete`, `insert` and `getEventsBefore`, and the service module passes `encrypted = true`. So this provider probably no longer compiles. I only need to follow the new shapes: call `databasePath()`, use `deleteAll()` to clear events, and use `executeRaw(query)` for the `SimpleSQLiteQuery("VACUUM")`.

I keep these as direct renames and do not add wrapper or alias methods on the DAOs. Aliases would leave two names for the same operation. I still need to check that the DAO's `deleteAll()` with no arguments really clears every event, because the repository now uses `delete(list)` for partial deletes. I also need to check that `executeRaw` still runs the VACUUM statement. A test should confirm that `deleteEvents()` empties the table and that the vacuum call runs without error on a large database.